In OZRepositoryAdapterManager, the searchItem method's second parameter is named "snoop", and its Javadoc describes it as "snoop". It is actually the user whose item access rights are checked. The odd name hides what the argument means and makes the search code harder to read and maintain. The parameter and its documentation should carry a clear name that says it is a user ID. Behaviour must not change.

Today searchItem takes a String called snoop. The Javadoc describes it as "아이템 접근 권한을 검사할 사용자", the user whose item access is checked. Inside the loop over the child categories, the method passes it straight to getOZRepositoryAuthUserCategory().getItemListAuthToUserInCategory along with user and the child's category ID. So it is really the user identifier used for the authorization lookup. The name snoop gives no hint of that, and its origin is unclear. Renaming it to userId fits its role and keeps it clearly separate from the user object in the first parameter.

The rename is local. It touches the @param tag, the method signature, and the one use in the per-child getItemListAuthToUserInCategory call. I need to confirm there is no other reference to snoop in the method body between those points. If one were missed, the code would fail to compile, not misbehave quietly. Java callers pass arguments by position, so parameter names are not part of the call contract and no callers need to change. Type, order and return value stay the same. A test only needs to confirm that searchItem still hands the same identifier to the authorization lookup and returns the same results as before. Compiling cleanly mostly covers that already.